The login, registration and password-reset flows scatter bare numbers across the code. They mark a user as signed in with a password (0) or with an SMS code (1). They pick out which server error codes mean "wrong account or password" (1001 and 1002). A reader cannot tell what these values mean without comments, and each copy can drift from the others. I want these values to have one shared, named definition that every presenter and test helper uses. In LoginPresenter the field that holds the view should also have a clearer name than `listener`. Behaviour must not change.

LoginPresenter holds its view in a field called `listener`, which reads like a callback rather than the contract's View. `login()` stamps the returned user with login type 0 and `quickLogin()` with 1, and only the comments say what those numbers mean. Its `onShowError` override switches on 1001 and 1002. Both show `R.string.account_or_password_error`, and other codes get no toast from that override. ForgetPasswordPresenter, RegisterPresenter, TestHost and ModifyPasswordTest repeat the same 0/1 login types. Elsewhere, APISubscriber uses -12 for non-API failures, OrderListPresenter passes -1 to `showError`, and a page size of 10 appears both in OrderModel and in `isLoadAll`.

These are all magic numbers whose meaning lives only in comments. Nothing ties the 10 in OrderModel's request to the 10 in the page-count formula. Likewise nothing ties the login type written by LoginPresenter to the one written by RegisterPresenter or by the test helpers. I'll give the login types names in `Const`: `USER_LOGIN_PASSWORD` for 0 and `USER_LOGIN_QUICK` for 1. The page size becomes `Const.PAGE_SIZE`. The error codes go into `ErrorTools`, next to the handling they drive: `ERR_EMPTY_ACC` and `ERR_EMPTY_UID` for 1001 and 1002, `ERR_UNKNOWN_NET` for -12, and `NORMAL_ERROR` for -1. While I'm in `ErrorTools` I'll rename `handlerErrorCode` to `handleErrorCode` and update both call sites in APISubscriber. In LoginPresenter I rename `listener` to `loginView`, both the field and the constructor parameter, and update every use.

An enum for the login type would be tidier, but `setLoginType` takes an int. The value is probably persisted through `Cache.loginOrRegisterSucc`, so changing the type would touch storage and any code that reads it back. Int constants keep the stored values exactly as they are. I'm also leaving the two error cases as separate branches that show the same toast. Merging them is a separate decision from naming them, and the comment already notes that they behave the same.

There is one constraint that matters. `switch` case labels must be compile-time constants, so the new error codes have to be `static final int` fields initialised with literals. Each constant must carry exactly the value it replaces: 1001, 1002, -12, -1, 10, 0 and 1. Otherwise stored users, server error mapping and paging would silently shift. In `isLoadAll` the rounding comment still describes truncating division correctly once the divisor is the named constant, and I can drop the temporary `isLoadAll` local in favour of returning the comparison directly.

Every file that assigns a login type needs to be updated so no stray literal remains: the forget-password and register presenters, TestHost's `quickLogin` and `signIn` helpers, and ModifyPasswordTest's setup. OrderModel and OrderListPresenter need the page-size and error-code constants. OrderListPresenter's `openOrderDetail` parameter also reads better as `order` than `orderBase`. Any other caller of `handlerErrorCode` outside these files still needs a look before the rename, or the build will tell me. I should also check that nothing else in the project compares the login type against the bare 0 or 1. Those places would keep working, but they should use the constants too.

Since behaviour must stay identical, the tests should pin down the values rather than the names. A password login and a registration should store the same login type, and a code login should store a different one. A `ResultException` with code 1001 or 1002 should still produce the account-or-password toast, with no toast from that override for other codes. Paging should still report everything loaded when the total fits within the current page count, for example for a total of 0, 25 or an exact multiple of the page size.